In the CryIf configuration header generator, some local variable names hide what they hold. In the code that collects crypto driver modules, the variable holding a module configuration object is called `cryptoName`, as if it were a string name. The two methods that work out the largest key element index and the largest key element size both use a generic `tempString` for the running maximum. A reader has to trace each use to see what these variables carry. I want names that say what each one holds, with generated output left exactly as it is, so the generator is easier to review and maintain.

When the header generator walks the crypto driver references, it takes `objectRef.eContainer().eContainer()` and checks whether it is an `EcucModuleConfigurationValues`. If it is, it reads the short name and adds the module to `listCryptoName` when no entry with the same short name is there yet. The local holding that grandparent is named `cryptoName`. It is not a name, though. It is the module configuration object, and the real name is read from it a line later into `stringNameSource`. Having `cryptoName` next to `stringNameSource` and `listCryptoName` makes the object easy to confuse with its name.

`generateMaxKeyElementNumber` and `generateMaxKeyElementSize` both keep their running maximum as a decimal string called `tempString`. It starts at "0" and is re-parsed on every pass. In the first method it becomes the highest index plus one for `maxKey`. In the second it is passed straight to `CryIfCommon.GEN_MAX_KEY_ELEMENT_SIZE`. Nothing in the name says it is a maximum, or which maximum. I'll call the module local `cryptoModule`, and the two running values `maxIndexText` and `maxSizeText`. The "Text" suffix makes clear they are still strings, which matters because the size string goes into the generated output as is.

I am keeping the work to renames on purpose. I could store the maximum as an int, or use object identity for the duplicate check, but either could change behaviour. For example, the size method emits the original string rather than a re-formatted number, so leading zeros or a plus sign in the configured value would survive today and might not after a type change. The strictly-greater comparison against a start of "0" also means a value of 0 or below is never picked, and equal values keep the first one seen. Those details belong to a separate, deliberate change, not a readability pass. `listCryptoName` keeps its name for now. It is a field that other methods probably use, so renaming it is a wider edit that needs its own look.

The same pattern is in the source generator `CryIfCfgSource`. It has `cryptoName` both in the collection loop and where the function pointer index is resolved, plus a `tempString` that builds the include block. Those should be renamed the same way (`cryptoModule`, and something like `entries` for the include accumulator) so the two generators stay consistent. A short comment there on why the grandparent is taken, and that duplicates match by short name, would also help.

Since no behaviour should change, the check is to regenerate the header and source for a few configurations and confirm they are byte-identical to before. The configurations should include several key elements with different indexes and sizes, two driver references to the same module, and an empty key element list, which produces no max-size define.